The jobs home list in the jobs section loads its items through a different backend call than the per-category job lists. It takes a category id and no paging offset, so it cannot page. The home list should show jobs from every category and load page by page from an offset, like the category lists.

Right now welvivoJobItems takes type, arg1, lbs and cateId and forwards them to zhiyueApi.r1. That call has no offset, so the home list can only ever fetch one fixed page. The method just above it already sends type, arg1, lbs, cateId and offset to zhiyueApi.Yb for one category's paged list. I think the simplest fix is to reuse Yb from welvivoJobItems, passing an empty category id to mean all categories and passing the caller's offset. That avoids building a second paging endpoint. Whether the server really reads an empty cateId as "all categories" still needs checking.

The fourth parameter changes meaning from cateId to offset but stays a String, so the compiler will not flag old callers. I have to find each caller of welvivoJobItems and make it pass an offset, probably starting from the first page and then the last offset it received. A test should check that Yb gets an empty cateId and the given offset. It should also check that a second page with a later offset returns more items.